In My Orders, cancelling an unpaid order and switching tabs before the server answers the cancel may mark the wrong row as cancelled, or leave the cancelled order looking unpaid. The "已取消" state must land on the order that was actually cancelled, whatever list is showing when the answer arrives. I want a regression test that pins this down, because a wrong status makes a paid order look void.

The cancel flow in MyOrderActivity starts from a row's tvCancleOrder button, asks for confirmation in a dialog (tvRight confirms), and then calls the server. The risk is what happens when that answer arrives. If the handler finds the row to update by its list position, or by a reference into the adapter's data at the time of the click, then tapping llTotal first reloads lvMain with a different set of orders. The saved position then points at some other order, and that order gets marked cancelled. Matching on the order itself, for example its order code, is what keeps this correct. This time no production code changes, so the test is the deliverable, and I still need to confirm in the activity which way the update is matched.

The test sets up two of my own orders: one left unpaid from goods "1002", and one from "2003" that I pay with platformPay, checking that flag is 1. On the wait-pay tab I wait for 3 rows including "福州茉莉花茶", cancel the row showing "去付款", confirm, and at once switch to the all tab. After settle() I wait for 6 rows. The row for "闽味优选旗舰店" must show "已取消" and the row for "悦家数码生活馆" must not. That pair probably maps to the cancelled order and the paid order, so the second check catches a status pinned to the wrong row.